EditProfileFragment starts its coroutines through an odd helper, `LifecycleScopeHelper.lifecycleScope(this).launchCoroutine`, that comes from an unclear `unnamed` package. Three places use it: fetching the customer on setup, sending the remove-account email after the user confirms, and updating the customer after the form passes validation. Those calls should go through the standard AndroidX lifecycle scope so the work is tied to the fragment's lifecycle in the normal way. That makes the code easier to read and maintain, with no dependence on the custom helper.

Right now the fragment gets a scope with `LifecycleScopeHelper.lifecycleScope(this)` and calls `launchCoroutine` on it in three places. The first loads `viewModel.fetchCustomer()` during setup. The second runs `viewModel.sendRemoveAccountEmail()` inside the confirm dialog's positive listener. The third, after validation, passes an `EditProfileFragmentUpdateCustomerClosure(this, customer)` object as the block. What the helper does internally is unclear, and it is the only thing tying this file to it. I want the AndroidX `lifecycleScope` extension, imported from androidx.lifecycle, with `launchWhenStarted`.

I pick `launchWhenStarted` over a plain `launch` because it suspends the block while the fragment is below STARTED. The binding and the dialog/loading UI are then only touched while the fragment is visible. The cost is that the remove-account request and the customer update may pause if the user backgrounds the app mid-flow. I accept that, but I should check whether `hideLoading` can get stuck in that case. Inside the dialog listener, `this` is probably still the fragment, and the extension resolves on the fragment's scope, not the view lifecycle owner. I should think about whether `viewLifecycleOwner.lifecycleScope` fits better for binding access.

The closure class is passed where a suspend block is expected. It probably implements the suspend function type matching `launchWhenStarted`'s parameter (receiver `CoroutineScope`, returning Unit), so its signature needs a look and may need adjusting. Once nothing references `LifecycleScopeHelper`, I remove its import here. A test should verify that the customer is fetched and the form filled once the fragment starts, and that confirming removal calls `sendRemoveAccountEmail`.